The helper that checks whether a toast was shown, and that tolerates the app raising toasts from its own threads, lives in RemoteScreensTest, so other test classes import it from an unrelated test. The device fragment pairing test also checks only the latest toast. That check can miss the "配对成功" toast. The helper should live with the shared test support, and the pairing test should use it.

Right now `toasted` is a public static method on `RemoteScreensTest`. It wraps `ShadowToast.showedToast` and returns false on `ConcurrentModificationException`, because the app shows toasts from threads of its own while the test reads the toast list. A fragment test imports it statically from that activity test. `DeviceFragmentTest` does not use it at all. It compares `ShadowToast.getTextOfLatestToast()` with "配对成功" inside `waitFor`, and that probably fails if another toast comes after the pairing one. I am moving the method into `TestSupport`, next to `waitFor`, which already deals with the app's threads. I prefer this to keeping it in `RemoteScreensTest` and importing it from more places, since a test class should not serve as a utility library.

The callers change with it. `RemoteScreensTest` drops its copy and the now-unused `ConcurrentModificationException` import and takes `toasted` by static import from `TestSupport`. The fragment test switches its static import. `DeviceFragmentTest` waits on `TestSupport.toasted("配对成功")`. A caught concurrent modification only means "not yet", and `waitFor` polls again until its timeout. The pairing test should still assert afterwards that the gateway received command 04 for device 03.